BadgeNumberTreeManager can only be reached through getInstance(), while other singletons such as ImageLoader and ActivityLifecycle also offer an instance property; Kotlin callers want the same here. Decreasing and increasing a badge should also find the stored row by the badge's number, keeping the existing arithmetic.

The companion object only has getInstance() returning Loader.manager, besides a private logger. If I add a Kotlin property named instance, its JVM getter would also be getInstance() and clash with the existing function. So I give the getter @JvmName("instanceValue"), as is being done for ImageLoader and ActivityLifecycle. Java callers keep getInstance(), and Kotlin callers can write BadgeNumberTreeManager.instance. Both must return the same object.

decreaseBadgeNumber and the increase path both call dao.load(bn.type) to fetch the stored row. I'm switching that lookup key to bn.number. I still need to check that the dao's load parameter and key column really match number, because the comments still speak of "the type". The arithmetic stays the same. The decrease floors at zero, so 3 minus 5 stores 0, and a missing row means nothing is updated. The increase adds the stored count into bn, so 2 plus 3 saves 5 and bn.count ends at 5. Without a stored row, bn is saved unchanged. Tests should pin these cases down and check that instance and getInstance() are identical.